Vaults created with a password policy can't be reliably reopened. The integrity value stored at creation is built partly from the policy's description, and the vault table has no column holding that text, so it probably can't be rebuilt when the vault is loaded again. The vault also offers no way to delete a stored entry by name. Callers need both working to manage saved secrets over time.

At creation, the vault builds its MAC input by appending these values in order: name, type, algorithm, the columns flag, idle timeout, PIN timeout, passwordpolicy.describe(), max attempts, lockout seconds, the formatted creation date, and "-1". The vaults table stores name, type, algorithm, columns_enabled, the two timeouts, created_at, max_attempts, lockout_seconds, attempt state, mac, key and iv. It has no place for the policy description. VaultRecord says numbers and dates are kept as the text the MAC is computed from, so the creation string has to use only stored text. I'll put the formatted creation date where describe() was, so that slot holds a stored value too. I still need to check that the load-side check in VaultDatabase, or wherever it lives, builds its string with the same fields in the same order. Any mismatch there means no vault will open. Reworking the table to store the description is the other option, but it would add a column and a migration just to feed the MAC.

For deletion, I'll add a public remove(String name) that calls checkTimeouts() first, as other entry operations probably do. It then asks VaultDatabase.deleteEntry to delete by the "NAME" column in this vault's table and returns its boolean. I still need to confirm deleteEntry exists with that signature. Tests should cover three things: a newly created vault reloads and passes verification; put, then remove, then a lookup finds nothing; and removing an unknown name returns false without throwing.